ProductDetailFragment tags each product-detail info group with a bare string literal, "html" or "text". The adapter relies on these tags to decide whether to render a group through Html.fromHtml or as plain text. The type key should be defined in one place so a typo cannot quietly change how a group renders. Today the same literals are scattered across the code, in the same way the product id bundle key is.

The fragment builds three groups today. The returns group is tagged "html", so the adapter renders it through Html.fromHtml. The properties and description groups are tagged "text" and render as plain text. Each group passes its literal straight into the ProductDetailInfoItem constructor, and the adapter probably compares against its own copy of the same strings. If the two copies ever drift, the check quietly fails and the group renders the wrong way. I want the values defined once and referenced by name, as PRODUCTINFOTYPEHTML and PRODUCTINFOTYPETEXT. These constants are probably reachable through SuperProductDetailFragment or an interface it implements, so they need to be added there if they don't exist yet. The same clean-up is happening for the "productId" bundle key in ShopByLookFragment, which becomes PRODUCTID.

The constants must keep the exact values "html" and "text". Otherwise the adapter's branching changes behaviour. I'll check whether the adapter still compares against literals, and switch it to the constants if so. The format string, the "\nItem no. " suffix and the group titles stay as they are. A test should pin down that the returns item carries the html type, that properties and description carry the text type, and that the html group still goes through Html.fromHtml.